The share-tools row in the invite list never gets a working grid adapter. Its private field stays null and nothing outside the holder can set it, so tapping Snapchat, SMS, WhatsApp or copy link does nothing. The list's adapter needs to be able to supply the adapter and the click listener when it binds the row.

Today InviteShareToolsHolder keeps a private `shareTools: ShareToolAdapter?` that starts null, and its own doc comment says nothing sets it. `shareToolListener` is private too. The base class BaseInviteHeaderHolder already builds the tool list, also named `shareTools`, as a mutable list. Its comments say the list's adapter wraps that list in a ShareToolAdapter when it binds the row. So the outside adapter can't hand over the ShareToolAdapter, and it can't reach the listener to pass along. The matching private name also shadows the base list inside this class, which is confusing.

I'll rename the field to `adapter`, make it public, and make `shareToolListener` public, so the binding code can build the adapter from the base's `shareTools` and wire up clicks. I'll also update the doc comment. The list adapter's bind code probably still needs to set these, so I need to check it. A test should confirm that after binding, `adapter` is non-null and clicking a tool forwards its shareType.